The close-all confirmation in OrderDialogs builds its AlertDialog through single-letter builder calls (J, m, B, r, O) that are hard to read and may not match the public AlertDialog.Builder API. It should use the standard, readable builder methods and keep the same title, message, OK and Cancel behaviour.

Right now OrderDialogs builds the close-all prompt by chaining J, m, B and r on an AlertDialog.Builder and finishing with O. A comment above the chain spells out what these calls mean: title, message, OK runs the mass close, Cancel dismisses. The letter names say nothing on their own, and they probably won't resolve against the normal AlertDialog.Builder API. The other dialog code gets the same cleanup, with letters mapped to the same names: setTitle, setMessage, setPositiveButton, setNegativeButton, setView where a view is set, then show, or create where a fragment returns the dialog.

So here I swap each letter for its named method. The arguments stay the same: close_all_title, close_all_confirm, the OK lambda that calls onReloadConfirmed, and the Cancel lambda that calls dismissDialog. I don't restructure anything. The comment about single-letter calls then describes code that no longer exists, so it needs another look. A test should check that OK triggers onReloadConfirmed, that Cancel only dismisses the dialog, and that the title and message resources are the ones shown.